Every case in the click listener's switch declares a local integer that it fills from a static constant on the target activity. Examples are CastAudioActivity.INITIAL_VALUE, CastPhotoActivity.DEFAULT_INDEX and HelpActivity.DEFAULT_VALUE. None of these locals is ever read. They clutter each branch, give a reader the false impression that some default index matters to the click, and keep the listeners tied to those constants for no reason. The sibling click listeners carry the same dead lines. The wanted outcome is that the handlers hold only what affects behaviour, and that every tap does exactly what it does today.

Each branch of onClick in ActionClickListener follows the same pattern. It casts this.target to the matching activity and assigns a local such as audioDefaultIndex, photoDefaultIndex, playlistDefaultIndex, videoDefaultIndex, helpDefaultIndex or startDefaultIndex from that activity's static constant. It then runs Intrinsics.checkNotNullParameter on the activity and does the real work, such as playNext, showNextPhoto, toggling a binding or starting navigation. Nothing later in any branch reads those locals. They are dead stores, and they exist only as a static field read that is thrown away.

The fix is to delete each such declaration and touch nothing else. I keep the casts, the null-parameter checks, the binding null checks and the throw paths exactly as they are. I considered two alternatives. Making the locals meaningful would add behaviour nobody asked for. Removing the constants from the activities is a separate decision, because other code probably still reads them, and that needs its own look. The only side effect of reading a static field is triggering class initialisation of the activity. By the time a click reaches one of these listeners, the target instance already exists, so the class is already initialised and dropping the read changes nothing observable.

The same dead locals appear in ControlClickListener, ActionButtonListener, ActivityClickListener and CastClickListener, sometimes under names like con, help_act or start. I clear those in the same pass so the listeners stay consistent. Some of them reference StartActivity.DEFAULT_VALUE while this file uses StartActivity.DEFAULT_INDEX. That mismatch doesn't matter once all the references are gone. A test should pin down that each action index still dispatches to the same activity method, with the same handling when a binding is null. For example, it should check that case 0 calls playNext and case 1 calls showNextPhoto, and that the default branch still leads into StartActivity's navigation. Beyond that, the build compiling without these references is the main check.